The consent success listener only stores its adapter and never reacts, so a successful consent info update goes nowhere and the consent flow never moves on to loading or skipping the form. It should hand the success to its adapter so the flow continues.

Right now ConsentSuccessListener implements an interface, c_2.b_2, whose name is unclear, and holds a ConsentPolicyAdapter in policyAdapter. It does nothing else: its doc comment says it only keeps a reference. When consent info is refreshed, the success callback never reaches the adapter. The adapter's onConsentInfoUpdated, which checks isConsentFormAvailable and status 2 before calling loadConsentForm, probably never runs from this path. I will implement ConsentInformation.OnConsentInfoUpdateSuccessListener from the UMP package and forward onConsentInfoUpdateSuccess to policyAdapter.onConsentInfoUpdated.

The error listener needs the same treatment: it should forward the FormError to onConsentFormError. The adapter itself also moves to the named UMP types, ConsentForm, ConsentInformation and UserMessagingPlatform.loadConsentForm. I keep the listener a thin forwarder so that the decision logic stays in the adapter. A test should check three things. A success callback reaches onConsentInfoUpdated exactly once. With status 2 and a form available, the form loads. Otherwise the listener gets onResult(1, "").